In the call-for-tenders upload code, the cleaned uploaded file name sits in a local variable called `titre1`. That reads like "title 1" and hides what the value is. It should carry a name that says it is the file name, with behaviour left exactly as it is.

Today the upload method passes `file.getOriginalFilename()` through `StringUtils.cleanPath` and stores the result in `titre1`. It throws `IllegalArgumentException("Fichier invalide")` when that string contains "..". Otherwise it passes the string to `appeloffre.setName`, and sets the bytes and size from the file. Nothing about the value is a title, so the name invites misreading next to the entity's real fields. The same kind of naming cleanup is happening elsewhere: `file` becomes `ifuFileName` in the soumissionnaire service, and `multipartFil` gets a clearer name in the controller. `fileName` fits that style and is plain enough for a single-file method.

This is purely a local rename. I keep the `cleanPath` call, the `contains("..")` test, the message text and the setter calls as they are. The variable is method-local, so nothing outside the method depends on its name. A test should hold the existing behaviour in place. Per the comment, "a/../b.pdf" is stored as "b.pdf", and "../b.pdf" still raises the "Fichier invalide" exception.